The generated view-binding classes do not agree on which helper they use to find and cast views. RequestNewPinConfirmationV2_ViewBinding uses one helper class, and the sibling binding classes use others, some of them with unclear names. Every binding class should go through the same standard ButterKnife internal utility for required-view lookup and casting. That keeps the bindings consistent and easy to maintain, and ties them to the library they already implement Unbinder from. Error messages and the bound fields should stay exactly as they are.

Right now the constructor of RequestNewPinConfirmationV2_ViewBinding fills four fields from the source view: llRoot as a LinearLayout, proceedBtn as a CustomFloatingButton, and inputPin and inputPinConfirm as CustomMaterialInput. It does this through BindingUtils.findRequiredView and BindingUtils.castView, imported from binding.util. The sibling binding classes use different helpers for the same job: ButterKnifeUtils from app.ui.click, and an unclearly named c_2 with methods a and b. These classes already implement Unbinder, so ButterKnife's own butterknife.internal.Utils offers the same two operations with the same argument shape: view, id, description string, and target class.

I'm swapping the import to butterknife.internal.Utils and pointing each call at it. The ids and the "field '...'" description strings stay the same, so a missing view or a type mismatch reports the same context as before. I could instead pick one of the existing project helpers and standardise on that. I'd rather use the library's utility, because it is what these binding classes are built to work with, and it takes a whole layer of project helpers out of the picture. The same import-and-call swap goes into ResetWalletPinFragmentV2, ClassicTechConfirmationFragment, TechmindsUserInputFragment, ArrowNetUserInputFragment and the other binding classes. Once nothing references the old helpers, they can probably be deleted, but I still need to check for any remaining callers first.

One thing to confirm is that Utils.castView returns the generic type, so that assigning it to the typed fields compiles without explicit casts. For tests, I want to inflate each layout and check that every field ends up non-null with the right type. I also want one case where an id is absent or a view has the wrong type, and check that it fails with an exception whose message names the field.